The chat screen's message edit and reply handler does not build against the Stream chat UI library. It imports types that do not resolve and overrides methods that the list's edit and reply listener interfaces do not declare. Choosing "edit" or "reply" on a message should put the composer into edit or reply mode and hand that message to the custom send button, as it is meant to.

Right now `MessageActionHandler` implements `q0_2` and `v0_2` and holds a `viewModelState` typed through `i1_2`, which is imported from `androidx.lifecycle`. It also pulls `MessageSelectedState` and `MessageUpdatedState` from a package named `hp`. These names are unclear and do not match the Stream API. The overrides `f(message)` and `p(message, ignored)` call `h(...)` on the view model, and none of these exist on the real interfaces. What this class needs is `MessageListView.MessageEditHandler` and `MessageListView.MessageReplyHandler`, whose callbacks are `onMessageEdit(message)` and `onMessageReply(cid, message)`. Note that the reply callback takes the channel id string first and the message second, the reverse of the current `p`. The states are `Edit` and `Reply` from `ui.common.state.messages`, the composer call is `performMessageAction`, and the holder is a Kotlin `Lazy<MessageComposerViewModel>`.

I'll point the existing short names at the real types with import aliases, so the constructor, fields and body keep their shape. Renaming every usage would work too, but it touches more lines for no change in behaviour. The methods themselves must be renamed and the reply parameters reordered, or they won't override anything. The order of each callback stays the same: the view model is told first, then the button's `message` or `quotedMessage` is set. Callers that construct this handler or register it on the list probably need a look, to make sure they pass a `Lazy` of the composer view model. A test should check two things. Edit must call `performMessageAction` with an `Edit` wrapping the message and set `button.message`. Reply must do the same with a `Reply`, set `button.quotedMessage`, and ignore the cid value.